TextDrawable sets its paint colours with raw ARGB hex literals (0xff000000 for black, 0xffffffff for white). The reader has to decode the hex to see which colour is meant. The same kind of magic literal shows up in other map overlay and tile-provider code. The values should be expressed by their meaning so the drawing code is easy to read, with the rendered output exactly the same.

TextDrawable sets the colour on m_paint in three places. The constructor sets it to 0xff000000 for the text. In draw(), it switches to 0xffffffff to fill the rounded background rectangle, then back to 0xff000000 before drawText. Nothing is broken. The literals are just opaque to a reader, and the white/black swap in draw() is easier to follow when the colours are named. Android's Color class already defines BLACK and WHITE with exactly these ARGB values, so I'll use those and import android.graphics.Color. A private constant of my own would only duplicate the framework one.

Rendering stays the same: text size, alignment, the RectF geometry and the m_padding corner radius don't change. The same cleanup applies elsewhere. BORDER_COLOUR in TrackPointsOverlay becomes Color.BLACK. The bare 4 in DraravexOverlay's getMarker call becomes the focused-state mask constant. The seven-day age and the 8/40 thread and queue values in DraravexMemoryCacheTileProvider become the library constants. For those I still need to confirm the library constants hold the same values. A test isn't really needed for the colour swaps, since the constants are the same ints. A quick visual check of the label is enough.